When a teacher sends a text reply to a homework and the server refuses it, the app still moves to the commit screen as if the reply had been accepted. The teacher never sees why it failed. A refused reply should keep the teacher on the reply screen and show the server's message, so they can fix it and try again.

Right now the onSuccess callback of FontHomeWorkActivity dismisses the progress dialog and opens CommitActivity, passing the same extras along. It never looks at the response body. xUtils calls onSuccess for any reply the HTTP layer accepts, so a server answer with a non-zero errcode is treated as success. I'll parse the result into ResponseMsgBean with Gson, the same bean the video screen uses. If getErrcode() is not 0, I toast getMsg() and return before building the intent. The dialog is dismissed before that check, so it closes on both paths. The sibling screens are getting the same kind of errcode check.

One edge case remains. A body that isn't JSON, or an empty body, would make fromJson throw or return null, and that probably still needs a look. Tests should pin down two things. With errcode 0, CommitActivity starts and carries the original extras. With a non-zero errcode, no activity starts and the latest toast shows the server's msg text.